The boost progress screen refers to its layout, views, colours and title string by hard-coded integer resource IDs such as 2131231004 and 2131034347. Nobody can tell which view or colour a number means, and the numbers silently point at the wrong resource (or crash) once the resource table is regenerated after any layout or resource edit. I want this screen to refer to every resource by name, with the same views, background colours, title and layout as today. The sibling boost screens and the other dialogs and fragments need the same cleanup.

Right now `BoostProgressFragment.initViews` looks up the loading area, the count value and unit, the two Lottie views, the result value, unit and label, and the action button through `findViewById2` with raw integers, and casts each result except the loading area by hand. The background blend in the animator update listener uses two raw colour ints. The title is set with `setTitle2(2131689679)`, and `getLayoutResId` returns 2131427391. The code behaves correctly today, but only while those integers match the generated resource table. Any resource added or removed can shift them, and nothing in the source says which resource each number is meant to be.

My plan is to import the app's `R` class and replace each literal with its symbolic counterpart. The mapping has to be exact: 2131231004 is the loading area, 2131230944 is the loading animation, 2131230943 is the done animation, 2131231138 is the action button, and so on. For colours, 2131034347 is the busy background and 2131034137 is the done background. I will use the same names in `BoostNoAdFragment` and `BoostAnimFragment`, because they share those IDs. In `BoostAnimFragment` I will rename `titleView` to `actionButton`, since that field actually holds the action button. The title call becomes `setActionBarTitle(R.string.phone_boost)`. I also want to drop the manual casts. That only compiles if `findViewById2` infers its return type generically, so I need to check its signature in `BaseFragment` and adjust it if it doesn't. A wrong inference would only show up as a ClassCastException at runtime.

Other parts of the code suggest alternatives. One is to keep the integers and add comments. Another is to define local constants. Either choice keeps the same fragility, so referencing `R` directly is the only approach that stays correct when resources change. The resource names themselves must exist in the XML. If the names I choose aren't already defined, the layouts, colours and strings need matching entries, and any other callers of `setTitle2` need updating, or the old method has to stay in place.

A test should inflate the fragment and confirm that every looked-up view is non-null and of the expected type. It should check that the toolbar title matches the phone boost string. It should also confirm that the background starts at the busy colour and ends at the done colour after the blend completes. The two-thirds ad trigger and the action button click should behave exactly as before.